When the app starts on a tab other than the store, the store tab still refreshes its view on its first resume, as though it were visible. That does unneeded work and appears to affect what the starting screen shows. The store should refresh on resume only after it has actually been shown.

Right now `isFragmentShow` starts as true, and `onResume` calls `updateStoreView()` whenever the flag is set. The comment assumes the store tab is always added in a shown state, so its first resume should load it. That assumption fails when the activity opens directly on another tab, such as `HalfLeagueFragment2`. In that case the store fragment is probably added hidden and resumes before `onHiddenChanged` has set the flag, so the stale true value triggers a refresh. That refresh likely explains why the launch test currently expects an extra "Kitchen" entry in the `slide_tab` texts.

The smallest fix is to start the flag as false. Then only `onHiddenChanged` decides whether the store counts as shown, and a resume that comes before any show or hide refreshes nothing. I will update the comment to say this. One thing I still need to check is the case where the store really is the initial tab: its first load must come from some path other than this first resume. The launch test that opens on `HalfLeagueFragment2` should expect the slide tab texts to be only "Snacks" and "Home".